Static state isn't fully reset between tests. Plain static booleans go back to false, but flags held in static final AtomicBoolean fields keep their value. One test can then leave a flag such as "already initialized" set, and later tests behave differently. Each test should see these flags false, as a fresh process would.

Right now the per-class loop over declared fields skips anything that is non-static or final before it calls setAccessible. After that it sets boolean fields to false and nulls object references that qualify. An AtomicBoolean flag is normally declared static final, so it falls through the final check and its value carries over from test to test. I can't null or reassign a final field anyway. The fix is to mutate the object it holds: call set(false) on it.

So I move setAccessible ahead of the skip check, and check for static fields whose type is exactly AtomicBoolean before the final filter. That covers both final and non-final ones. The non-final ones then also reach the existing logic, which may null them afterwards, and that still needs a look. A static AtomicBoolean left null would throw here, so I should probably guard against that. The class comment needs updating. A test should set a static final AtomicBoolean to true, run the reset, and assert that it reads false.